The playback route's content lambda still casts its composer argument to the old Composer type and returns the project's own UnitResult marker. Other composable lambdas are moving to UiComposer and Kotlin's standard Unit. This one should follow, so the Compose call chain stays consistent and keeps compiling.

Today PlaybackRouteContent.apply unpacks its four arguments: a ViewScope, a RouteEntry, the composer cast to Composer, and an Integer flag. It then reads the route's bundle, calls ObjectUtils.showPlayer with change flags 0, and returns UnitResult.INSTANCE. Related lambdas such as ScreenContent, ComposeUpdateFunction and MovieCardContent are switching to UiComposer and returning kotlin.Unit.INSTANCE. Keeping the old cast here would probably fail, either at compile time or at the cast, once showPlayer expects the new composer type. Callers likely test the returned value against the real Unit, so the return value has to change as well.

The fix is narrow. I cast o2 to UiComposer, import kotlin.Unit and return Unit.INSTANCE. The argument extraction and the showPlayer call stay exactly as they are. I still need to check that showPlayer's signature now takes UiComposer. A test should drive apply with a UiComposer and assert two things: that the result is Unit.INSTANCE, and that showPlayer receives the itemId and is4k values read from the bundle.